The RunApp start command and PopupImageTest each contain their own copy of the Robolectric code that makes the device look online with internet capability. The two copies can drift apart. The online setup should live in one shared place that both tests use, and neither test should change its behaviour.

Today, RunApp.run() marks the device as online inline. It takes the ConnectivityManager from rule.activity and uses Robolectric's shadow to set network capabilities on the active network, with NET_CAPABILITY_INTERNET added. After that it sleeps 1500 ms so the start's download of the popup image list can happen. PopupImageTest has a private goOnline() with the same body. The duplication matters because both tests depend on what checkForInternet sees. If one copy changes and the other does not, they will quietly disagree.

The shared helper file already defines AppRule extensions such as open(route), so I'll add goOnline() there as an AppRule extension. Its body reads activity directly. That fits better than a free function that takes an activity, because both callers already hold the rule. The imports for the ConnectivityManager, NetworkCapabilities and shadow classes move into that file. I'll delete them from RunApp and PopupImageTest, and each test will call rule.goOnline(). The order in RunApp stays the same: go online first, then the sleep, then the route handling. PopupImageTest's existing assertions about loaded images should keep passing, and they pin down that the helper still makes the app see internet.